The task-killer screen's code is hard to read because of misspelled and misleading names. Examples include a misspelled activity manager field, a "BACKLIST" key constant for the blacklist, cryptic list-string fields, and a delimiter constant whose name is mangled. The background workers are named GetTimeLineTask, GetTimeLineTask2, 3 and 4, and their locals are called fetchBlogEntries, none of which says what they do. The same delimiter name appears in the shared kill utility, and an odd "packagess" local appears in the boost screen. I want clear, accurate names throughout. Behaviour, stored preference keys and saved data must stay exactly as they are.

The activity works, but its naming looks carried over from an unrelated project. The AsyncTask subclasses are called GetTimeLineTask through GetTimeLineTask4, and their instances are fetchBlogEntries. Yet the first one loads the running-task list with a "Loading Running Tasks..." dialog. The second runs after a kill to drop killed rows. The third removes a single row at a position. The fourth saves both lists and redraws. The comment in the kill path even has to explain ordering relative to GetTimeLineTask2.execute(). I'm renaming these to ScanTasksTask, RemoveKilledTask, RemoveRowTask and SaveListsTask so the call sites and the comment read for themselves.

The fields have the same problem. actvityManager is misspelled and is used in onCreate and killPackagename. BACKLIST is the key for the blacklist. mBlaliststr and mWhiliststr hold the serialized lists, and cnsDElimter is the "##&##" separator. These become activityManager, BLACKLIST, mBlackListStr, mWhiteListStr and DELIMITER. The Runnable mUpdateTask does not update anything: it shows the usage hint toast once and then removes its own pending callbacks. So I'm calling it mShowHint, and both the postDelayed call in the scan task's completion and the removeCallbacks inside it must follow.

The most important constraint is that only Java identifiers change, never string values. BLACKLIST must still hold "blacklist" and WHITELIST "whitelist", because those are the SharedPreferences keys existing installs have data under. DELIMITER must still be "##&##". The trailing-delimiter format written by popblackliststr and popwhiteliststr and parsed with split stays untouched. So does the fall-through switch that writes the total RAM and both lists in case 0, the blacklist and whitelist in case 1, and the whitelist in case 2. I'm deliberately not changing the string values to "clean them up", since that would silently orphan users' saved lists.

Locals get the same treatment. ramData replaces RamData and totalMemory replaces initial_memory in the meminfo reader; its behaviour of returning 0 on read or parse failure stays. packageName replaces pakname and Packname. processName and pkgList replace procesName and Packlist, with pkg as the loop variable. packages replaces packagess, and msg replaces mag. In getPackageNameFrompkglist the 9-character prefix logic and its swallowed IndexOutOfBoundsException are unchanged; only the names move. I'm leaving method names like popblackliststr and getPackInfofrompname alone for now to keep this change focused on the obvious misspellings and misleading names.

Other files need matching edits. TaskUtil has its own private cnsDElimter copy, which should become DELIMITER for consistency, and it must still split the "whitelist" preference on "##&##". OneClickBoost has a packagess local in its size scan that gets the same fix. Since the task classes and fields are private to the activity, nothing outside should reference them. I still want a project-wide search for the old names to confirm nothing else breaks, including any reflection or string lookups.

No behaviour should change, so the check is mostly compilation plus regression. A test should pin down these points. Lists saved before the rename load back identically, including multi-entry strings with the trailing delimiter. The preference keys written are still "blacklist", "whitelist" and "totalram". TaskUtil.kill still honours a whitelist saved by the activity. The hint toast is still scheduled only on the first scan.